When a user deletes messages from the first page of the inbox, scrolling to the bottom currently fetches the next page at the wrong offset, so messages get skipped or shown twice. After a rotation, the deleted messages also come back. Deleting should leave the rest of the inbox loadable exactly once, and a rotation should not restore deleted items.

Right now `start` is the offset of the last requested page, and `onScroll` pages with it. Deleting items never lowers `start`, so the next `getListInbox` asks the server for an offset that has shifted. The cached `data` string that `onSaveInstanceState` saves still holds the deleted entries, so a restore shows them again. In the delete branch of `onActionItemClicked` I subtract the deleted count from `start`. I also parse `data`, drop the entries whose ids are in `mListId`, and re-serialize it, setting it to null when nothing remains. A restore with null data has to skip that branch and not try to parse null.

While I'm here I'm fixing the paging state around failures. If a load-more fails or throws, `start` has already been advanced by `num`, so a helper rolls it back. Saving during an in-flight load also stores `start - num`. An empty page shouldn't corrupt the JSON join. The test deletes one message from 20 of 25 and checks that the adapter and saved data both hold 19. It then checks that the next request uses start 19 and that the list ends at 24.